Some local variable names in the verification-code helper are misleading. The six-digit random string is kept in a variable whose name suggests an encrypted id, and the attempt counter is stored as `parseInt`. The same unclear naming appears in nearby registration code. I want names that say what each value holds, so the logic reads correctly. Behaviour must stay exactly as it is.

`createRandNum` loops for i from 0 to 5, appending one `nextInt(10)` digit as text each time. The result is six digits, with any leading zeros kept. The builder is called `endcryid`, but nothing is encrypted here: it only gathers random digits. `randomDigits` says what it holds. In the verification method, the cached `count` is parsed into a local called `parseInt` and written back under `CODE_COUNT` as that value plus one. The name reads like the method that produced it, not like what it is. `inputCount` fits, since it is how many times the code has been entered. Both variables are local, so no signature changes and no caller needs updating. I leave `CODE_COUNT`, the cache key values and the "validatecode" field name alone, because they are stored or bound strings and renaming them could change behaviour.

Nothing in the logic changes. The counter still goes up before the empty-input check, so an empty submission still uses up an attempt. I am applying the same kind of rename in the related plugins and handlers in this pass. A test should confirm that `createRandNum` returns six characters, all digits, and that one call raises an existing count by exactly one.